The main feed tests check the "no more data" footer and the search box route, but nothing checks that tapping a card's author name opens that author's home page. A regression in that navigation would go unnoticed, so the test should cover it.

MainFeedTabsTest already drives the feed list inside the tabs fragment. It scrolls to the footer and asserts the list_no_more_data text, then clicks searchTv and checks that SearchActivity starts. Cards carry a user_name view that should open com.ixdenor.feedx.homepage.UserActivity through its route, but no assertion covers it. I'll add the check right after the footer assertion, while the list is still bound. It uses the view holder at adapter position 0, so it relies on that holder still being attached after the earlier scrolling, which I should confirm.

Only this test file changes, so the click handler must already exist. The check performs a click on that holder's user_name and reads Robolectric's nextStartedActivity from shadowOf(app). It asserts the component class is UserActivity and the "user_id" string extra is "5". I assume "5" is the author id of the first fake item and still need to confirm it against the fixture. Reading nextStartedActivity also consumes that intent, so the search check that follows still sees only its own SearchActivity intent.